The report purchase page builds and drives its own WebView and reaches for the global cookie store itself, unlike the other web screens. It should use the shared web screen setup, with the cookie store handed in, so the page is wired consistently and testable.

Today the factory in InjectorConfiguration builds ReportPurchaseView from the fragment, container, theme settings and device info. The view keeps its own WebView, holder and LoadingView fields, and it uses CookieManager directly. Its retry listener shows progress and calls reload, and it loads the url straight into the WebView. I am moving the view onto the shared pieces: a Scheduler that receives a load command, and a LoadingHolder that owns the loading view. Cookie access becomes a constructor dependency, a ComponentHolder3 that wraps the cookie manager. It sits between container and theme settings. The factory is the one place that calls CookieManager.getInstance(). Keeping the call inside the view would hide that global and make the view harder to test.

LoadingHolder currently wraps the WebView in a SwipeRefreshLayout and disables it for every screen. I want that control created only when a screen asks for pull to refresh. This means LoadingStateListener must accept a null refresh control. Until now it only checked isRefreshing when kind is 1, and it called setRefreshing(false) unconditionally. A null url still loads nothing. Tests should check three things: the factory passes the cookie holder, retry dispatches through the scheduler, and loading states do not crash without a refresh control.